When channel shutdown in FramedConnection fails with an exception that has no message, only the info line is logged and the error log with the stack trace never fires, even for non-IO failures. Messageless exceptions need the same error logging as any other.

In the catch block of ChannelShutdown, every Throwable first gets an info log. The code then checks whether e.message contains a certain substring, produced by a decrypt call whose meaning is unclear. Only when that check is false, and the exception is not an IOException, does it log an error with the stack trace. The check uses a safe call and compares the result with `== false`. When e.message is null, the safe call gives null, `null == false` is false, and the whole branch is skipped. A messageless NullPointerException or IllegalStateException is therefore never error-logged.

I want null to count as "does not contain the substring". Comparing with `!= true` does that: both null and false now enter the branch. Only a message that really contains the substring is still skipped. The IOException filter inside the branch stays as it is. A test should throw a non-IO exception with a null message during shutdown and check that the error log fires. It should also check that a message containing the substring is still not logged at error level.